The schedule screens (the schedule list, the MeiZu calendar view and the schedule detail page) get their application context from the general-purpose Utils helper. A new schedule-editing screen gets it from BaseApplication. Everything that touches the shared refresh broadcast and the auto-login fallback should use one application-context source, BaseApplication.getAppContext(). Then senders and receivers of the "com.evmeren.yihui.ACTION_REFRESH_SCHEDULELIST" refresh obtain the same LocalBroadcastManager the same way, and the schedule screens no longer depend on Utils for it.

ScheduleListActivity uses Utils.getContext() in three places. It registers mReceiver with LocalBroadcastManager in initData for the "com.evmeren.yihui.ACTION_REFRESH_SCHEDULELIST" action. It passes that context to CommonUtil.autoLogin in the list request's onFailure before cancelling the dialog. It unregisters the receiver in onDestroy. MeiZuActivity registers and unregisters the same receiver, and ScheduleDetailActivity sends the broadcast after a delete or edit, all through Utils. The new NewScheduleActivity imports BaseApplication instead. That leaves two ways to reach the application context in code that must agree on a single LocalBroadcastManager instance.

LocalBroadcastManager.getInstance works off the application context, so the two sources probably resolve to the same manager today. The risk is drift: if either source were ever initialised differently, broadcasts would silently stop reaching the list and calendar. I am switching every call to BaseApplication.getAppContext() and replacing the Utils import with a BaseApplication import in each file. I am not adding a context parameter or passing `this`. Registering against the activity context would still work for LocalBroadcastManager, but autoLogin from a network callback should not hold an activity that may already be finishing.

The register in initData and the unregister in onDestroy must use the same source, so I change both together. The mReceiver null check stays as it is. I need to make sure BaseApplication.getAppContext() is set before any activity's initData runs, and whether Utils.getContext() has other callers still needs a look. A test should check that a broadcast sent from ScheduleDetailActivity reaches the receivers registered by ScheduleListActivity and MeiZuActivity, and that none is delivered after onDestroy.